Switching the active card does the opposite of what is asked. The AID meant to be turned on gets deactivated, and the one meant to be turned off gets activated. There is also no convenient way to build a switch request with both AIDs and a mode.

CardSwitch builds its command content by adding ApduUtil.activeAid for activateAid and then for deactivateAid, skipping either one if it is empty. The boolean arguments are swapped. activateAid is passed false and deactivateAid is passed true, so the card ends up in the opposite state to the one the caller wanted. I will assume the second argument to activeAid means "activate", since it is the simplest reading. I still need to check ApduUtil to confirm that true produces the activate APDU. The fix is to flip the two flags and keep the order, so activation is still sent before deactivation. When both AIDs are empty, only the select command goes out, as the comment says.

I am also adding a constructor that takes activateAid, deactivateAid and mode, so callers can set up a switch in one step. I need to check whether any existing code relies on the no-arg construction and then sets the fields. A test should check which APDU is emitted for each AID, and that the order is activate before deactivate. It should also check that only the select command is sent when both AIDs are empty.